Error reporting across the presenters builds its exception from a class named `qg0`, a name that tells nothing about what it is. Readers of the error paths cannot tell what is raised. The exception type should have a descriptive name, ApiException3, used the same way everywhere it is thrown.

Today ArticleFavorPresenter, when a favor or unfavor response is null or unsuccessful, wraps `res.getMessage()` in a `new qg0(...)` and hands it to `view.L` or `view.R`. Many other presenters and AccountService do the same to report server-side failures. The class name is unclear, so a reader has to open it to learn that it is the API-error exception carrying the server message. I am renaming the type to ApiException3 in `com.umeng.pro` and updating every import and constructor call. A subclass or wrapper keeping the old name would leave two names for one thing, so a full rename is better. Behaviour must not change: same constructor argument, same view callbacks. I am not fixing the existing `res != null` branch, where the else path still calls `res.getMessage()` on a null `res`.

The rename reaches the ten other files I have opened that refer to `qg0`. I still need to search the project for any remaining references, including catch blocks or `instanceof` checks. A compile plus the existing presenter tests should confirm the error callbacks still receive an exception carrying the server message.